When a user taps the "all" entry in a skill group and the group's unchosen skills would exactly fill the remaining selection limit, the select-all is wrongly refused. For example, with a limit of 5, 2 chosen, and 3 unchosen skills, select-all should work.

In the select-all branch, the adapter calls countUnselected(position, groups) and checks maxSelectable >= selectedCount + countUnselect before marking every skill in the group with setIsSelect("1"). The existing comment already spells out the flaw. countUnselected starts at index 0, so the group's own unselected "all" entry is counted as if it were a real skill. With a limit of 5, 2 already chosen, and a group of "all" plus 3 unchosen skills, the check becomes 5 >= 2 + 4 and fails. It should be 5 >= 2 + 3, which passes.

The smallest fix is to subtract one from the count at this call site. I would rather not change countUnselected itself, because it probably has other callers that rely on it counting from 0. The comment needs rewriting to describe the corrected arithmetic. This fix assumes the "all" entry is at index 0 and is always unselected when this branch runs. If it were already selected, subtracting one would undercount, so that assumption still needs a look. A test should check the exact-fit case, select-all with one slot too few (which must still be refused), and a group with no unselected skills.